Several local names in the app's UI code are misleading or meaningless. The real-name settings dialog calls its inflated view "payDialogLayout", although it has nothing to do with payment, and its shared click handler is just "cc". Readers waste time on these names. Clearer, accurate names are wanted, and behaviour must stay exactly the same.

In SettingRealNameDialog.init(), the view inflated from R.layout.dialog_project_real is stored as payDialogLayout. The name was probably carried over from a payment dialog, because nothing here is about paying. The same view is passed to setContentView and used to look up rltGo and rltCancel. A single anonymous View.OnClickListener named cc is attached to both buttons. I am renaming the layout variable to dialogLayout and the listener to clickListener. Everything else stays as it is: the window setup, the padding and attribute handling, and the body of onClick.

All of these are locals inside one method, so no callers or resources are touched. I only need to update every use within init(), which means setContentView, the two findViewById calls and the two setOnClickListener calls. The same cleanup is happening elsewhere, such as bank becoming banks in BankListAdapter and s becoming path in ProjectMoreListActivity, so these renames are kept purely cosmetic too. No new test is needed. The existing behaviour of the dialog, where both buttons route through one listener, should simply keep working, and a successful compile confirms no reference was missed.